When an idea lookup or idea-name check triggered from a click fails, for example on a database or network error, the app can crash. Failures from these background streams should be ignored quietly, and successful results should behave exactly as they do now.

In ClickDispatcher, two click paths start reactive streams and call the bare subscribe(). The first is the idea lookup chained with doOnSuccess, doOnError and doOnComplete feeding an ActionTask. The second is checkIdeaExists chained with doOnNext into an IdeaNameConsumer. In RxJava 2, a bare subscribe() has no error callback, so an upstream error goes to RxJavaPlugins.onError as an OnErrorNotImplementedException, and that probably crashes the app. The doOnError(emptyConsumer) on the lookup does not help, because it only observes the error and still passes it downstream.

My fix is to pass explicit no-op success and error callbacks, subscribe({ }, { }), at both call sites. Success and completion still run through the existing doOn operators. A global RxJavaPlugins error handler would also stop the crash, but it would hide failures across the whole app, so I fix it at each call site. The same bare-subscribe pattern appears in several other fragments and callbacks, and those need the same treatment.

Errors are now dropped silently, and each disposable still goes into sheet.disposables. A test should feed an erroring source into both paths and check that nothing crashes, that the consumers do not fire, and that the disposable is still tracked.